Several Robolectric test classes each carry their own copy of a form-POST helper that parses the server's JSON reply. They also each repeat the same register-then-login sequence to obtain a session token. This duplication should collapse into one shared way of posting to the stub server and reading the answer, so the test classes stay short and consistent.

HouseDetailsTest, HouseListTest and ProvidersTest each define a private `post` that builds an OkHttp form request. It goes to `app.base.url` plus the path, sends the token header, and decodes the body with Gson into a Map. Each class also has a `newUser` that sends the SMS code, registers, and logs in. MainScreenTest probably already exposes a raw `call(path, token, form)` and a `session(phone)` on its companion. So the natural fix is to reuse those rather than keep three OkHttp copies. I'll add a top-level `post` next to `TestServer` and `waitFor` in the shared test helpers. It is just `MainScreenTest.call` decoded with Gson as a `Map<*, *>`, so numbers come back as doubles, as before.

Edge case: ProvidersTest's copy defaulted `token` to an empty string. The shared one has no default, so any call site that relied on that default needs a look. The per-class `newUser` becomes `session(nextPhone())`, which keeps each class's phone prefix. The imports that are no longer needed drop out. The existing tests passing unchanged is the check.